The two-column row builder in GuessYouLikeView names its per-row cells `tc` and `tc1`. The names say nothing about which cell is the left one and which is the right. The loop also registers each cell for visibility callbacks and adds it conditionally, so it is easy to misread which cell a given line touches. The same pattern in RecommendProductView is getting the same cleanup. I want the row code to read clearly as "left cell" and "right cell", with behaviour exactly as it is today.

The loop creates a horizontal LinearLayout with a weight sum of 2 for each row. It builds a ThwartCellView for datas.get(i) with a white background and lpItem, adds it to the row and to thwartCellViews, and calls onScreen(true) if visiable is already set. Then it adds a spacer. When i + 1 <= datas.size() - 1 it builds a second cell for datas.get(i + 1) the same way. The data variables are already called leftItem and rightItem, but the views are still `tc` and `tc1`. That mismatch is the whole problem: the reader has to map `tc1` to "right" in their head.

I'm going with a pure rename to leftCell and rightCell, matching the existing leftItem/rightItem naming. I'm not pulling the duplicated cell setup into a helper. It would be tempting, but the two cells differ slightly: the left one gets setLayoutParams(lpItem) and a plain addView, while the right one gets addView(view, lpItem). Folding them together risks changing layout behaviour in a change meant to be behaviour-neutral. RecommendProductView gets the matching rename, to leftCard and rightCard.

I need to be careful that every occurrence moves together. That covers the setData calls, the adds to thwartCellViews, and both onScreen(true) calls inside the visiable checks. A missed one would still compile if another `tc` were in scope. The odd-count case stays untouched: the last row holds only the left cell plus the spacer. No new test is really needed. A regression check would confirm that cells are added to thwartCellViews and receive onScreen for an odd-sized list, as before.